After a successful captcha login, the login fragment closes without telling the screen that opened it that login succeeded. The caller should get a success ("OK") result when the fragment closes, whether or not user details could be read from the response, so it can react properly.

In the login success callback, the code parses dataBean.getContent() with gson into a list of TblUsrInfoBean. If the list is non-null and has at least one entry, it stores the first user's name, head image and other details on UEApp. Either way it then calls finish() with no arguments, so the caller gets no result data. The comment above the parsing says the screen still finishes even when nothing is stored, which matches that.

I'll switch this call to finish(null), which probably goes through an overload, possibly in BaseFragment, that sets an OK result with no payload. I still need to check what that overload does with null and whether it exists yet. I'll also update the comment to say the screen closes with OK. The empty-list path still reports OK, which is what the comment describes. A test should check that both the empty and the non-empty response deliver an OK result to the caller.